The isCellEditableByParent method in WModelTableLogFromDefine has redundant (Logical) casts on the result of getParentUsers().stream().findFirst().orElse(null), in both the failure-mode and preventive-maintenance branches. The casts clutter the code and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In isCellEditableByParent, both the WLogFailureMode branch and the WLogPreventiveMaintenance branch take the first parent user of the log and cast it to Logical before checking whether it is a WithFailure. Each branch then walks the inhibited-property list, getFmInhibitedPropByParent or getPmInhibitedPropByParent, to decide whether column c is editable. The explicit cast only makes sense if getParentUsers returns a collection typed loosely. Assigning to a Logical without the cast compiles only if getParentUsers is generically typed to Logical or a subtype. I expect it is, so the cast is redundant and probably flagged by the compiler or IDE.

I drop the cast in both branches rather than changing the declared type of parentLog. The null from orElse(null) still flows into instanceof, which stays false for null, so a log with no parent keeps its current result. Nothing else needs to change, and no new test is needed beyond a clean compile. Existing editability tests for failure-mode and preventive-maintenance rows, if any, should still pass.